The worker that clears pending Google Play purchases in the background no longer builds against the current billing helpers and domain use cases. The billing helpers now use a callback style instead of returning ready-made flows. The payment confirmation use cases are now invoked through named methods, and the subscription case is flagged differently. The worker should compile again and do exactly what it did before. For each of "inapp" and "subs", it looks up stored receipts, confirms payment where needed, acknowledges subscriptions or consumes one-time products, and removes the stored receipt. Until then, pending purchases are not cleaned up.

Today `ConsumePendingPurchasesWorker` builds a `BillingClient` with pending one-time purchases enabled, `enableAutoServiceReconnection()` and an empty listener. It connects through `StartConnection(it).first()`. Then, for "inapp" and then "subs", it takes the first value of `QueryPurchases(billingClient, productType, storedReceipts)` and iterates the receipts. Subscriptions with a payment id go through `confirmPlayPayment(..., noNetwork = true)`, and the else branch presumably reaches `confirmReceiptPayment`. After that, `AcknowledgePurchaseByToken` or `ConsumePurchase` yields a token, which is handed to `removePlayBillingReceipt.removeReceipt`. Every one of those billing calls is a flow-returning wrapper imported from `billing`, and those wrappers are gone.

The `billing` package now exposes lowercase functions: `connect`, `queryPurchases`, `acknowledgePurchaseByToken` and `consumePurchase`. Each takes a producer scope as its first argument and pushes its result into that scope. I could write a fresh flow-returning adapter layer, but the smallest change is to wrap each call in `callbackFlow<Any> { ... }` right where it is used and keep `.first()`. That leaves the control flow and error propagation of the loop unchanged. Because the flows are typed as `Any`, I need two casts: the query result to `List<PlayReceipt>` and the acknowledge or consume result to `String` before `removeReceipt`.

The use cases change as well. `confirmPlayPayment` is now called as `confirmPlayPayment.confirmPayment(...)`, and its flag for this case is `subscription = true` where `noNetwork = true` used to be. That fits, because this branch only handles subscriptions. `confirmReceiptPayment` now calls `confirmPlayPendingBillingPayment.confirmPendingPayment(...)`. I am also dropping `enableAutoServiceReconnection()`. The worker only needs one connection for a single pass, so it shouldn't be missed, but I still need to check the billing library version in use to see why the call stopped fitting.

With `callbackFlow`, `.first()` only returns if the callback function actually sends a value. It fails if the function closes the channel with a cause. If a helper closes the channel without a value, `.first()` throws. If it neither sends nor closes, the worker suspends indefinitely. I still need to check that each helper sends on success and closes with the error on failure. The casts are unchecked for the list's element type, so a wrong payload would only fail later, inside `forEach`. A thrown error still aborts the remaining receipts of both product types, as the existing comment says.

A test with a fake billing layer should pin down several things. "inapp" is processed before "subs". Subscriptions without a payment id are skipped. Subscriptions with a payment id call `confirmPayment` with `subscription = true` and are then acknowledged. Purchases of the other type are consumed. The token returned by acknowledge or consume is exactly the one passed to `removeReceipt`. A failure during connect or query ends the whole pass.